TaskDataTest builds its sample actions from real action codes (130 and 173) and assumes they start with no arguments. Once the action registry describes those codes, the tests would probably break or stop testing what they claim. They should hold regardless of which codes are known.

Today, sample() creates a TaskAction with code 130 and then sets each argument slot by hand. anIntArgHoldsANumberOrAVariableAndFreeSlotsHaveNoType uses code 173, fills only slot 1 with an app arg, and then asserts that getArgCount is 2 and getArgType(0) is -1. Both tests rely on the constructor giving back an action with no arguments. If the registry knows a code and fills in default arguments, probably with typed slots, the count and the "free slot has no type" check no longer mean what they should. The sample's round trip would also mix defaults with the values the test set. I still need to check exactly what the registry does for codes 130 and 173.

I am not changing the registry or the asserted numbers. I will add a single constant, UNKNOWN_CODE, set to 9990, and use it in both places. A comment will say that the code is unknown on purpose, so the action stays empty until the test fills it. The one edge case is that 9990 must never become a real code. A shared named constant makes that easy to see. The tests themselves still pin down the same facts: exactly two slots after setting slot 1, and slot 0 with type -1.